The goods detail screen's flag that says whether a sale has begun is named the opposite of what it means. It is true when the sale has started, yet its name says "not started". That makes the add-to-cart and buy checks misleading to read and easy to break. The name should match the meaning, with no change in behaviour.

Today `notStarted` defaults to true. The goods-info callback sets it to false when `remain` is greater than 0, at the same point it shows the start-early countdown. The add-to-cart and buy handlers only go on to the closed-shop check when `if(notStarted)` holds. So the value really means "has started", and the name contradicts the code, including the 判断是否开始 comment. The cause is only naming, not logic. I could keep the name and invert every use instead: default false, set true, test the negation. That touches more lines and risks flipping a branch by mistake. Renaming it to `started` keeps every value and condition exactly as it is.

The rename has to reach `GoodsInfoCallback`, which writes the field directly through the activity reference. Any other place that reads or writes the flag probably needs a look too. Edge cases stay as they are: when `remain` is 0 or negative, the flag keeps its default of true. A test should confirm this. With `remain` greater than 0, tapping add-to-cart or buy must not reach the closed-shop toast. With `remain` of 0 or less, both handlers must still reach the `closed` check and show the `closing_time` toast when the shop is closed.